When SkyMaxHeightNestedScrollView sits inside a parent that measures it with an unspecified height, such as another scrolling container, the maximum height is not honored. In that case the view should still be capped at its configured maximum height.

Right now onMeasure reads the parent's size and rebuilds heightMeasureSpec in AT_MOST mode, as Integer.MIN_VALUE. The size it uses is maxHeight when maxHeight <= size, and otherwise the parent's size. That is correct for EXACTLY and AT_MOST parents. Under UNSPECIFIED, though, the size in the spec carries no meaning and is often 0. So when maxHeight is larger than that number, the view gets AT_MOST of that small or zero size. It either collapses or ignores the cap the caller wanted.

The fix is to treat the UNSPECIFIED mode the same as the case where maxHeight fits. I add that as an extra condition in the existing ternary, so the resulting spec is AT_MOST maxHeight. I keep the rest of the expression, the block's surrounding guard and the comment as they are. A test should measure with an UNSPECIFIED spec of size 0 and a maxHeight of 600. It should check that the spec handed on is AT_MOST 600. It should also confirm that an AT_MOST 400 parent still yields 400.